The add-stop-station list builder (SydeLiaListBuilder) and its sibling list-building lambdas extend the raw Lambda type and carry stale imports: an unused UtilsKt and a Unit from `core` rather than Kotlin's. They should compile cleanly with type arguments consistent with their Function1 declarations.

SydeLiaListBuilder extends the raw Lambda while implementing Function1 over a list of RubyNode, returning kotlin.Unit. That return type is already spelled out fully qualified, which suggests the imported `core.Unit` is either not the intended Unit or not used at all. The raw supertype probably causes unchecked warnings, or fails if Lambda is generic in its return type. The UtilsKt import also looks unused here. I'll give the superclass the type argument kotlin.Unit, swap the import to kotlin.Unit, and drop UtilsKt.

I could have kept `core.Unit` and only parameterised Lambda. But then the bare name Unit would still point at the wrong type, and the generic argument must match the Function1 return type. So aligning on kotlin.Unit is the consistent fix. The same raw-Lambda pattern appears in BoardedSectionsBuilder, MemberTypeClickHandler, MyPageTopItemsBuilder and other lambdas, so they get the same Lambda<Unit> treatment, plus removal of unused UtilsKt imports where it applies. The list-building logic itself is unchanged, except that MyPageTopItemsBuilder now builds its tinted color-mode icon with DrawableValueResources.fromTintedResource instead of DrawableTints.tinted. A test should check that the builder still compiles against Function1 and that invoking it submits the rebuilt list to the adapter.